In the presenters, local variables holding OkGo requests are named `post` even when the request is a GET, PUT or PATCH. In the global rank reward presenter, for example, the GET calls for my gifts and monthly gifts and the PUT claim-prize call all use `post`. The name misleads anyone reading or debugging the code. The variables should be named for what they hold, with no change in behavior.

Right now getMyGift and getMonthGift each build a GetRequest and store it in a local called `post`, then call execute on it. The claim-prize method builds a PutRequest, also called `post`, and calls upJson(body).execute. The name looks copied from an earlier POST call. It makes a reader think these are POST requests when the HTTP verb is set by OkGo.get or OkGo.put. I'm renaming each local to `request`. It's neutral about the verb and fits all three methods. I considered verb-specific names like `getRequest` or `putRequest`, but the declared type already says which verb it is, so that would just repeat it.

This is a pure rename inside each method. Each variable is local and used only once, just after it is declared, so nothing outside the method can see it and behavior stays the same. The endpoints, tags, callbacks and body handling are untouched. The meal order presenter has the same `post` naming on a GET and two PATCH calls, so it gets the same fix. A nearby misleading name in the store list presenter, `nickName` holding the user's phone, is worth fixing in the same pass. No new test is needed beyond the existing build and behavior staying the same. I should still search the other presenters for any leftover `post` variables on non-POST requests.